The packet decoder misreads frames that carry extension headers. After each header it reads a fresh byte from the frame as the next header type, and ignores the next-header field the header already carries. Frames with one or more headers then decode out of alignment. Decoding should follow the header chain as encoded.

Right now the header loop in `PacketDecoder` reads an unsigned byte as `curHeaderType` in its own condition on every pass. Inside the body it reads another byte into `nextHeader`, then the varint length, and builds the header. But it never uses `nextHeader` to decide what comes next. So on the second pass the condition takes whatever byte follows the previous header as a type. That byte is probably the start of the payload or of the next header's fields, not a type marker. From that point the reader is misaligned, and `playLoadLen` and the payload slice end up wrong.

I want to read the first type byte once, before the loop. At the end of each pass I set `curHeaderType` from `nextHeader`, so the chain ends exactly when a header declares `NextHeaderEnum.EMPTY` as its successor. A frame with no headers still works: the first byte is EMPTY, the loop body never runs, and `headers` stays empty.

Tests should decode frames with zero, one and several chained headers. Each should check the header list, the remaining payload length, and that the payload bytes come out intact. One test should mix in the inflate-flag header to confirm `needInflate` is still picked up.